A 4G camera's device record does not carry the SIM card information that the server lists for it, so nothing in the app can read that camera's SIM details. The device info should hold that SIM data for 4G cameras and leave it empty for other cameras.

Right now DeviceInfo holds the uid, pin code and the last snapshot paths, and it can trigger a camera sync through the device data source. It has no place for SIM details, so any SIM information the server sends for a 4G camera has nowhere to go on the device object. I'm adding a simInfo field of type com.ants360.yicamera.bean.SimInfo, with a getter. I give the type by its full name rather than adding an import, which keeps the import list as it is. The field stays null for cameras that aren't 4G, so callers must check for null.

Only a getter is planned, so the field has to be filled by whatever builds DeviceInfo from the server response. That is probably the JSON parsing. I still need to check how that works and whether it sees private fields. SimInfo itself must exist in that bean package. A test should confirm two things: a 4G camera's server entry gives back a populated SimInfo, and a non-4G camera gives null.